Several list screens each use a different adapter wrapper: the album cleanup dialog uses ItemTypeAdapter, the news feed uses ItemsAdapter and FeedItemHolder, and the load-more listener expects ApListAdapter. Every list screen, starting with the album cleanup dialog, should use one shared multi-type RecyclerView adapter so registration and binding work the same way everywhere.

BinderFactory is a lambda-style factory, a () -> ItemTypeAdapter, that AlbumCleanupDialog calls lazily. It builds an ItemTypeAdapter, attaches an AdapterItemClickListener to a BucketAdapter binder, and registers that binder for VideoItem. The problem is not in the behaviour. ItemTypeAdapter is one of several local adapter types, and the rest of the project is moving to MultiTypeAdapter from com.drakeet.multitype. The news feed list, ListStateObserver and LoadMoreScrollListener are making the same switch.

The least disruptive route is to keep the factory and the register(VideoItem::class.java, binder) call, and change only the function type and the class that gets built. A facade over both adapters would leave a second adapter type to maintain. This assumes BucketAdapter is already a multitype item binder, or becomes one, so that register accepts it. That needs checking, along with whichever field in the dialog stores this factory's result. Any remaining ItemTypeAdapter imports in this package probably have to go too. A test should check that the built adapter renders VideoItem rows through BucketAdapter and that a click still reaches the dialog.